The two text watchers on the password and password-confirmation fields in ResetNewPasswordFragmentOld use the placeholder parameter names p0 through p3. That makes the handlers hard to read. Whoever edits the length check has to remember that p0 is the text and which integer means what. Please rename the parameters to say what they hold, so the watchers read the same way as the Android TextWatcher callbacks they override. Nothing should change in behavior. The error border, the mismatch clearing and the next-step state should all work exactly as they do now.

Both watchers override beforeTextChanged, onTextChanged and afterTextChanged using the names p0, p1, p2 and p3. Only onTextChanged does any work. It reads p0's length, compares it with MinPasswordLength, and sets either the error_border or the phone_code_bg drawable. It then calls switchNextStepState. The confirmation watcher does the same and also clears the mismatch error. The integer parameters are never used. The only thing that makes the code harder to follow is the names, and the comment about deleting below the minimum is easier to check when the code says s.length.

I'll use the TextWatcher contract's own names. In beforeTextChanged the parameters are s, start, count, after. In onTextChanged they are s, start, before, count. In afterTextChanged the single parameter is s. The integers don't mean the same thing in the two callbacks, so one shared set of names would be misleading. Kotlin overrides can take any parameter names, but matching the framework keeps the meaning clear. Other screens that are probably getting the same cleanup use this scheme too, with start, before and count.

Beyond the names, the only edits are the two `s?.length ?: 0` expressions that used to read p0, one in each onTextChanged. The comparisons, the drawables and the calls stay exactly as they are. Nothing calls these overrides with named arguments, since the framework invokes them, so no caller needs to change. Renaming is risky only if some p0 reference is missed, and the compiler would catch that. A test, if one is added, should pin down that a length below MinPasswordLength shows the error border and that reaching the minimum shows the normal background, for both fields.